The knowledge-order message list adapter does not build against the support library, RxBinding and the swipe-layout library we use. It calls and overrides methods under one-letter names like e, q, l, n and d that these libraries do not declare. Overrides of the swipe manager interface therefore match nothing, and colour lookups, click streams and swipe listener calls fail to resolve. I want the adapter to use each library's real API names so it compiles and keeps its current behaviour: swipe rows that open and close, throttled clicks, and expandable text colours. Neighbouring order and cart screens have the same problem.

The adapter mixes three libraries. In setExpandableText it fetches colours with ContextCompat.e. It implements the swipe item manager interface through overrides named f, g, i, k, l, m, n, o, p and q, each delegating to a same-named method on swipeItemManager, and overrides d to return R.id.swipe. In convert it attaches a SimpleSwipeListener through swipeLayout.q with an override c, binds rows through swipeItemManager.b, and wires clicks through RxView.e and RxView.s. These names say nothing about their purpose, and they are probably not what the libraries declare. An override that matches nothing in its supertype is a compile error in Kotlin, and the calls will not resolve either. The whole class fails to build.

The call sites show what each name means. d returns R.id.swipe, so it is getSwipeLayoutResourceId. q returns the list of open positions used by hasOpenItem, so it is getOpenItems. n takes a position and returns a Boolean that gates the left click, so it is isOpen. l is called after every left or right swipe tap to fold rows back, so it is closeAllItems. The rest follow the same interface: getOpenLayouts, setMode, closeAllExcept, closeItem, openItem, getMode and removeShownLayouts. On the listener, c is the close callback, onClose. q on the layout is addSwipeListener, and b on the manager is bind. For RxView, e feeds the throttled taps, so it is clicks. s sits beside it on tv_comment with a long-click handler, so it is longClicks. ContextCompat.e with a colour resource is getColor.

I am renaming to the real API and not writing local wrappers or extension functions named e or q that forward to the real methods. Wrappers would compile, but they would keep the meaningless names. They also cannot fix the overrides, because an override has to carry the supertype's name. Renaming in place keeps every body and every argument as it is, so behaviour cannot drift. The LayDown show mode, the one-second throttleFirst and the order of listener calls all stay as they are.

Some behaviour needs care through the rename. onLeftSwipeClick must keep its rule: while any row is open, a tap only closes rows. Otherwise the left listener fires only when isOpen is false for that position, and then all items close. onRightSwipeClick still reports the click first and then closes everything. The empty onClose override has to stay in place. closeAllItems also has a second, unqualified swipeItemManager.l() after the delegating call. I am not sure what it is meant to do, and it still needs a look.

The same pattern runs through other screens. GoodsOrderMsgListAdapter has already partly moved to names like closeAllItems and isOpen but still overrides i, k, m and p and uses q and c on its swipe layout. GoodsMuilteOrderContentAdapter, ChoosePayOptionsAdapter, ShoppingCartOrderFragment and ShoppingCartFragment use RxView.e or ContextCompat.e. I am fixing them in the same pass so the module builds as a whole. Other files probably carry the same names and need a search.

The first check is that the module compiles with every override matching a real interface method. Beyond that, tests should pin down that tapping the left area while a row is open closes rows without firing onLeftClick, and that tapping a closed row fires onLeftClick once and leaves no row open. A right-button tap should fire onRightClick and close all rows. Two taps within one second should produce one callback. getSwipeLayoutResourceId should return R.id.swipe for any position.